The layout table type lives under the unclear name `LayoutEncoder2`. It sits beside `LayoutEncoder`, which actually produces it, and next to section-named siblings like `TopologySectionEncoder`. That makes the code confusing to read and navigate. Give the layout type a name that matches the other section encoders, consistently across the engine, hit testing, bounds solving, grid math and the tests, with no change in behaviour.

Today `UiLowering.layoutTable` returns `LayoutEncoder2.Layout`, although its body calls `LayoutEncoder.encodeLayout`. The opcode constants (`OVERLAY`, `LINEAR`, `LEAF`) are also referenced through `LayoutEncoder2`. Every consumer names that type in its signature, fields or locals: `LayoutEngine.compilePage`, `LayoutPage`, `LayoutSizes.extentWithOverrides`, `GridMath.gridParams` and `nodeSlotIds`, `HitTester.findHitIndex` and `markShadowed`, the `DrawCallBatch` compile overloads, and `BoundsTable.contentHeight`, `solveLayout` and `anchorTarget`. The "2" suffix explains nothing. I want the naming to follow the `*SectionEncoder` pattern already used by `TopologySectionEncoder`, so the type becomes `LayoutSectionEncoder`.

This is a pure rename. I'm not merging the type into `LayoutEncoder`, because that would also move the encoding logic and widen the change. Every reference has to move together, including files I haven't listed. Some places use raw opcode numbers such as 3, 5 and 6 rather than named constants, and they stay as they are. In `UiLoweringTest`, the existing opcode array assertion and the operand pool slice check only need the new qualifier. If they pass unchanged otherwise, that confirms the encoding is untouched.